Screens that read the saved login record (db.unf) build its path from different base-directory fields, such as AppPaths.baseDir, basePath, storagePath, dataDir, appDir and G.appDir. This screen should read the file from the same single location as the others, so the user's saved details are found consistently everywhere.

This screen touches db.unf in two places. onCreate checks whether the file exists, and loaddb opens it with an ObjectInputStream. Both build the path from AppPaths.baseDir. Other screens reach the same file through differently named base fields. If those fields ever point to different directories, one screen finds the record and another does not, and it behaves as if the user were logged out. I am pointing both uses here at G.dataDir, the one field every screen will share. The other screens need the same edit in their existence checks and their read paths.

I am changing only the directory prefix. The "/db.unf" suffix, the read order (readInt, then readUTF, and so on) and the clearing before reload all stay as they are. The existence check and the read must use the same path. Otherwise the file could pass the check and then fail to open. A test should write a db.unf under G.dataDir and confirm that this screen loads it. It should also confirm the screen skips loading when the file is missing there. I still need to check that G.dataDir is initialised before this activity runs.